In the photo editor, the names used for text-sticker data say nothing about what they hold. The activity keeps the colour of the next text sticker in a field called `message`. Each font entry in the spinner exposes `getText_font_id()`, which is really a file name under assets/fonts, and `getText_Font()`, which is the display name. Anyone reading the text dialogs has to trace these names to find out what they mean. The names should describe their contents, and behaviour should not change.

At the moment `LovCustomDialogClass` builds the sticker typeface from `"fonts/" + list.get(fontPosition).getText_font_id()`. It sets the sticker's colour with `Color.parseColor(...message)` on the activity returned by `Hol_Photo_ImageActivity.getTiger_photo_imageActivity()`. It does this in both the `activityNumber == 1` branch and the `== 2` branch. The field `message` actually holds a "#RRGGBB" string, and `onActivityResult` writes the colour pick into it. The "id" returned by `getText_font_id()` is actually a file name. Both names mislead, so I'm renaming them instead of only adding comments. The field becomes `textColor` and the getters become `getFontFile()` and `getFontName()`. A comment next to a vague name still leaves every call site hard to read.

This is a rename and nothing else. The default of "#000000", the parse, and the asset path all stay the same. If the colour string isn't valid, `Color.parseColor` still throws, and so does `createFromAsset` for a missing asset. The comment above the first branch names the field, so it has to be updated along with the code. Because `textColor` is a public field, every reader of it has to change at the same time. That includes `LovCustomDialogClass1` and `LovPhoto_Frame_Activity`, where the equivalent field probably needs the same rename. It also includes `HolSpinnerAdapter` and `HolItemData`, and the colour picker probably needs a look too. The unrelated `getImageResId()` is probably worth renaming to `getImagePosition()` while I'm here, because it returns an index.

This is a compile-time rename, so the build will catch any reference I miss. The existing editor test should read `editor.textColor` and check that backing out of a colour pick leaves it unchanged. That keeps the existing behaviour tested under the new name.